Our coroutine lambda classes refer to the Kotlin runtime through unclear aliases: `JBq.FA` for the unit type and its value, and `JBq.tg.h1` for the result-failure check. This makes them hard to read and ties them to an odd indirection. They should use the standard Kotlin runtime names directly, with no change in behaviour, so the code is readable and consistent across every coroutine class.

In AwaitCallbackContinuation, `create` is typed as returning `Continuation<JBq.FA>`. `invoke` starts the coroutine by passing `JBq.FA.h1` to `invokeSuspend`. Both branches of the state machine call `JBq.tg.h1(result)`: the resumed branch after the label check, and the fresh-start branch before the label is set to 1. From how they are used, these are probably the unit type, its singleton, and the throw-on-failure check. What the names actually mean is unclear, and that is the problem. I am replacing them with `kotlin.Unit`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. A local wrapper or a more readable alias class would only add another layer over the runtime, so I am not taking that route.

The control flow stays as it is. The IllegalStateException for an unexpected label remains. Setting the label before awaiting, so a resume does not call the source again, remains. The failure check still runs on both paths. The same rename applies to the sibling coroutine classes: ErrorReportCoroutine, Collector, OpenFragmentJob, RefreshRandomItem, CheckUsedAccountFetch and probably others. In those, the `return JBq.FA.h1` statements become `kotlin.Unit.INSTANCE` as well. Afterwards, any remaining references to `JBq.FA` or `JBq.tg` in the project still need a search.

A test should pin two things down. First, `invoke` completes normally. Second, resuming with a failed result rethrows the wrapped exception.